Reading a stored config file into a string is hand-rolled here with its own buffer loop, and the same loop is repeated elsewhere in the package even though ApiClient already reads whole streams. The stored config should load through one shared reader, with the same content and timestamp as now.

Today StoreCallback opens a FileInputStream on the config file and copies it into a ByteArrayOutputStream in 4096-byte chunks, stopping when read returns a value that is not greater than zero. It then decodes the bytes as UTF-8, wraps the result in a TimedConfig with the file's lastModified date, and closes the stream in a finally block. ApiClient has a read(InputStream) helper that appears to do the same job, but it is private. DeviceIds repeats the loop too. I'll make ApiClient.read package-visible and call it from both places instead of moving the loop into a new utility class.

Two points need a look first. ApiClient.read opens with a try, so it probably closes the stream in a finally block, but I have to confirm that, or the file handle leaks. Its decoding should also still be UTF-8. Any IOException, including one from the FileInputStream constructor, is still caught and logged with DiskUtils.TAG. A test should check that the stored text and the lastModified date are unchanged for a normal file and for an empty file.